Several view-binding classes, including the one for the agent appointment details screen, fill their fields through helper calls on the binding library's Utils class whose names (c and a) are unclear. The same constructors already use descriptively named helpers such as findRequiredView, so these short names probably do not match the library's public API and are hard to read or check. Every binding class should use the library's named helpers for finding a required view as a type and for casting an already-found view, with the same ids, field descriptions and click behaviour as now.

The AgentAppointmentDetails_ViewBinding constructor binds every field of the screen. Plain views such as textTitle, textDate, statusContainer, textStatus, imageUser, the name, email, address and type fields, typeContainer, spinner and imageContainer are each bound through Utils.c with the source view, an R.id, a description string and the expected class. The three buttons go a different way: the view is fetched once with Utils.findRequiredView, cast into its field through Utils.a, and then given a DebouncingOnClickListener that calls the matching controller method.

The problem is the two short names. Right next to them the code calls Utils.findRequiredView, a descriptive name on the same class, so it is odd that its siblings are called c and a. The argument lists match what the library's findRequiredViewAsType and castView take: a view, an id, a description and a class. That strongly suggests c means "find a required view and cast it to this type" and a means "cast a view I already hold". With the unclear names, nobody can tell at a glance which helper does which job, and the calls probably do not line up with what the library actually exposes.

I will point each call at the descriptive method with the same argument shape: c becomes findRequiredViewAsType, and a becomes castView. I could instead write small local helpers named c and a, or drop to source.findViewById with explicit casts. Neither is a good idea. Local helpers would keep the unclear names and duplicate library logic. Raw findViewById would lose the description strings that the library folds into its error when an id is missing or the type is wrong. Keeping the library calls keeps that behaviour and keeps these classes in the same form as the rest of the binding code.

The details that must stay put are the ids, the description strings and the class arguments, all of which remain byte-for-byte the same. The two-step pattern for buttons matters here. The view is looked up once and then cast with castView, not looked up a second time with findRequiredViewAsType, so the field and the listener stay attached to the same widget. Order of binding does not matter; the existing comment already notes that spinner and imageContainer come last with nothing depending on it. I am also not touching the debounced listeners or the unbind method.

The same renaming has to happen in every other binding class that uses these names: ScheduleShowing_ViewBinding, ScheduleShowingV2_ViewBinding and ClientRosterSplash_ViewBinding follow the identical pattern, and there are likely more. I should search the whole project for Utils.c( and Utils.a( so that none are left behind. I also need to confirm that the Utils being imported is the library's class and not a project class with the same simple name that really defines c and a.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also perform clicks on the edit, cancel and back buttons and check that edit, cancel and back on the target each run once. It is worth checking that a layout missing one of the ids fails with an error that includes the field description, so the context strings are shown to still reach the user. Compiling the module is itself the first check, since any call left on the old names will stand out there.